Error dialogs across the app pass raw numeric codes such as 4 for technical failures and 1 for no network. Each screen hard-codes them, which makes the meaning unclear and lets them drift apart. The codes should be named in one shared place and used everywhere, with no change to the codes users see.

In AssessmentPopupActivity, the generated-test branch either returns RESULT_OK with "LAUNCH_TEST" or calls showAlertDialogWithErrorCode(4) with a dismiss lambda. The 4 has no meaning at the call site. The same literal appears in many fragments and activities for technical errors, and 1 is used for no-network dialogs. Some comments even say "error code 4" out loud. I want named constants on QbankConstants, one for the technical error and one for no network, and every call site should use them. I could define a local constant per class, but that keeps the duplication, and SubscriptionActivity in Java needs the same values too. So a shared constant is the right shape.

In this file the change is the import plus swapping the literal. The displayed code must stay the same, so the technical constant has to equal 4 and the no-network one has to equal 1. A test should pin those two values. Comments that mention "code 4" probably still need a look.